The trip-in-progress DAO declares the raw BaseDao type, and its insert and update methods use their own names instead of BaseDao's. Callers cannot handle it through a typed BaseDao for LocalTripInProgress. It should follow the shared DAO contract like the others.

LocalTripInProgressDao implements the raw BaseDao type, so nothing ties it to LocalTripInProgress. The implementation exposes insertAndGetId, which asserts it is not in a suspending transaction and returns a long row id, and updateTripInProgress, which wraps the update in a transaction. These names probably do not match the generic insert and update that BaseDao declares. I will parameterise the abstract class as BaseDao<LocalTripInProgress> and rename the two implementations to insert and update so they override the contract directly. I prefer this to adding delegating wrappers, which would leave two names for one operation.

The bodies stay as they are, including the existing doc note that update discards the affected-row count, so a missing row goes unnoticed. The BaseDao signatures still need checking, in particular that insert returns long and update returns void. Otherwise the @Override annotations will fail to compile. Every caller of insertAndGetId or updateTripInProgress must be renamed too, in repositories and any tests. A test should insert through a BaseDao<LocalTripInProgress> reference, check that the returned id is a usable row id, then call update and read back the changed row.